A refused mirror-clone restore on a storage volume currently reports only a generic "could not find replica" error, hiding the real reason, such as the clone not being fractured. Users need the actual cause. Several array exchanges also leave their connections open, which should not happen.

In restore, the catch for SalServerException logs the exception and then throws a new SalServerException with the fixed text "ERROR: restore(), could not find replica" and its own code. Every refusal looks the same because of this, including the one the replication test expects to read as EVA_MIRRORCLONE_RESTORE_NOT_AVAILABLE_UNLESS_FRACTURED. I'll rethrow the original sse after logging it, so its message and code reach the caller. The finally block already disconnects. The test's assertion moves from "ERROR: restore()" to the real refusal text. It should pin down that the specific reason comes through. Any caller matching the old generic message probably needs a look.

I am also fixing the connection leaks in the same class. The finally around the refresh that calls myStorageSystem.setSvUpdated() never disconnects. The low-level refresh try/catch for BadConnection has no finally at all. The method that ends with return true also drops its connection. I am putting a null-guarded disconnect in the finally blocks so it runs even when an exception is thrown. In the return-true method the disconnect sits just before the return, so it runs only when the method reaches that point normally.